Visibility and toast durations are passed as bare numbers like 8 and 0 across the callback and UI classes, so readers have to know or look up what each means. Replace them with the named Android framework constants, keeping behaviour unchanged, so the code reads plainly.

In CamerasSnapshotListener, both the cancelled path and the data-received path hide `mainBinding.loading` with `setVisibility(8)`. That literal is GONE, but nothing says so. Elsewhere, comments had to be added just to explain "8 is GONE" and "0 is VISIBLE". Using `View.GONE` makes the intent obvious and lets those comments go. The values are identical, so behaviour does not change. I will not touch the surrounding binding null checks.

This file needs an `android.view.View` import, since it imports ConstraintLayout but not View today. The same cleanup applies to the sibling classes: SplashTimer, RadarLoadRunnable, ExpandToggleListener, SearchViewHolder and ActionModeCallback. In those, toast durations of 0 become `Toast.LENGTH_SHORT`, and `getVisibility() != 0` checks become `!= View.VISIBLE`. A test only needs to confirm that the loading view still ends up GONE after each callback. Compiling cleanly is the main check.